When a staff member sends a broadcast and the server can't be reached, the teacher and admin dashboards say "Broadcast saved locally (API offline)". Nothing is saved, so that message misleads staff. They should be told plainly that the broadcast failed, so they know to retry.

The broadcast send path in sendBroadcastNoClasses for the teacher dashboard, and the matching block in AdminDashboardActivity, catches any exception, logs "Broadcast Error" and shows a toast claiming the broadcast was saved locally. Nothing in the catch block stores anything, so the wording is simply false. I'm changing the toast text in both places to "Failed to send broadcast". I'm keeping the dismissal outside the try, so the dialog still closes after every outcome, including a caught exception. A retry queue would be a bigger design change than this calls for. The honest message is the fix.

The dashboard test in this file already sends broadcasts against the fake server. I'm extending it with an offline case: stop the server, open the broadcast dialog, pick "Flooding" as the reason, and send. The test then waits for the dialog to close and asserts that the latest toast reads "Failed to send broadcast". The admin copy probably deserves the same check.